Several test classes each carry their own copy of the same helpers: a loop that waits for RxJava replies to reach the main looper, and a routine that logs the seeded worker in through the login screen using the SMS code from the stub server. The copies have already drifted. They differ in how they click, whether they advance the looper clock, and whether they clear the screens the login opens. I want one shared place for waiting and logging in, so every test logs in the same way and a fix only has to be made once.

Right now `OrderDetailTest` has its own `await` and `login`. `await` polls up to 250 times, sleeping 20 ms and idling the main looper on each turn, then idles once more. `login` does several steps. It clears any stored code for 13800000000 and builds `LoginNewActivity`. It types the phone and taps `tv_count_down`, then waits for the server to hold a code. It enters the code, ticks `iv_check`, taps `tv_login`, and waits until the activity finishes. Last, it drains `getNextStartedActivity` so the screens the login opened don't confuse later checks. `StartShellTest` and `MoneySupport` repeat nearly the same thing. `StartShellTest` clears started activities in a different way, and its `await` moves the looper clock on 50 ms per turn. `OrderSupport` already has a login of its own that uses its `click` helper and doesn't clear started activities at all.

I'll make `OrderSupport` the single home. Here `await` and `login` become thin delegates rather than being deleted, because other test classes probably call `OrderDetailTest.await` and `OrderDetailTest.login` by those names. That keeps those callers untouched. `MoneySupport` gets the same treatment. `StartShellTest` imports the shared helpers statically. Its clock-advancing wait and its short "settle" pause have to live in the shared class as a separate variant, not be folded into the plain wait. Screens that wait on short delays need the clock to move, and the other tests were written against the plain idle.

The shared login has to leave no queued started activities. This file and `StartShellTest` both rely on that, even though the old `OrderSupport` version didn't do it. I need to check that the combined routine clears them. Once the change is in, the unused imports for `EditText`, `assertNotNull`, `ShadowLooper` and `LoginNewActivity` go away from this file. The existing detail tests are the check: they must still log in and find an empty started-activity queue afterwards.